Callers of ApplicationManager.jumpStep pass the loan handle type as bare integers (1 for a new application, 2 for a rejected one being resubmitted). This is easy to get wrong and hard to read. The meaning should be explicit at every call site, so the add-versus-update intent cannot silently drift.

When the dialog is of type TYPE_LOAN_WAIT and mApplyHistoryVo is set, LoanHintDialog resumes the application by calling jumpStep with the step state, the tid as a string, and a literal 1. The apply-history adapter does the same, passing 1 for state 0 and 2 for a rejected application. Nothing at these call sites says what 1 or 2 means, and a reader has to dig into jumpStep to find out. I am putting named constants on LoanStepVo, LOAN_HANDLE_TYPE_ADD and LOAN_HANDLE_TYPE_UPDATE, since the values describe loan-step handling. I am not using an enum because jumpStep takes an int and its callers probably compare ints.

The constants must keep the existing values, ADD as 1 and UPDATE as 2, so behaviour stays the same. In this dialog the literal 1 becomes ADD. Any other callers of jumpStep, and any code that reads the handle type on the receiving side, still need a look so they can use the same constants. A test should check that the constants equal 1 and 2 and that each call site still takes the same route as before.